Rotating the screen, or any other configuration change, makes the app look as if it went to the background and came back. It logs "进入后台" and then "进入前台", and flips `foreground`, even though the user never left. Configuration changes should be ignored so foreground/background tracking stays accurate.

`ForegroundTrackingCallbacks` counts started activities. `onActivityStopped` decrements `startedCount` and treats zero as entering the background. `onActivityStarted` increments it and treats one as entering the foreground. During a configuration change with a single activity, the old instance stops before the recreated one starts, so the count briefly hits zero. That produces a false background transition, followed by a false foreground transition. I want to remember whether the stopping activity is only being recreated, which `activity.isChangingConfigurations` tells me. While that is set, both transitions should be skipped.

I'll keep a private `changingConfig` flag. It is assigned on every stop and checked on every start, so the recreated activity's start doesn't announce the foreground. Decrementing and incrementing `startedCount` stay unconditional, so the count remains balanced. A test should rotate with one activity and confirm no log and no change to `foreground`. It should also check that a normal stop to zero still reports the background, and a later start still reports the foreground.